The checks that classify the client's game state (in-game, lobby, login, active) live in several tiny one-purpose holder classes, and the same predicate is copied under different names. I want GameStateTask's transition handling to use one shared home for each predicate, so the duplicate holders can go away. State transitions must behave exactly as they do now, including scene clearing, settings reload and the renderer toggle.

On a state change, GameStateTask classifies both the incoming and the current state. It reloads ToggleMessage.sharedSettings when GameStates.isInGame(newState) holds. It also clears Scene.instance for in-game states and for states 4 and 6. It computes nextSpecial and currentSpecial from state 15, LobbyStates.isLobby and LoginStates.isLogin, and flips the scene renderer only when those two differ. The login-style predicate also appears elsewhere as GameStates.isActive and StateUtil.isLoginState, probably as copies of the same check. I'm moving these callers onto shared homes. The in-game check goes to KeyConstants.isModifierKey, the lobby check to ScriptRunner.isSpecialKey, and every copy of the login/active check to Phase.isAcceptedState. Once nothing references the old holders, they can be dropped.

The aim is a pure relocation, so I keep each call's extra second argument, the literal 15, the 4 and 6 checks and the renderer toggle exactly as they are. The new names don't describe game states well, but I'm not renaming them now. The risk is that one of the copies I'm merging isn't truly identical. The in-game call in client's frame loop becomes a connection check rather than a move, and that needs its own look. A test should feed every state value through old and new predicates and assert identical results. It should also confirm the renderer toggles only on crossings into or out of the special states.